On the rental contract fuel step, a fuel level the user has typed but not yet posted is lost when the step is refetched after an upload, because the fetched value replaces it. The typed level should survive the refetch, and the displayed fuel level text should stay consistent with it.

Today the upload-completion callback calls update with overrideFuelLevel set to null, so the level from the server replaces whatever is in contents.rentalContractFuel.level, including a level typed but not posted yet. I want the refetch to keep the local level. To do that I read the current state inside viewModelScope.launchWithStateSnapshotRequireContents and pass snapshot.contents.rentalContractFuel.level as the override. I take it from the snapshot rather than holding a captured value, so it reflects the latest typed input when the callback runs. One edge case: if the local level is null, the override is probably null too, so the fetched level still applies. That behaviour depends on update and needs a check.

Because the override now keeps the level, the level alone can stay unchanged while fuelLevelText drifts out of sync. So the guard in the fuel-input handler should also fire when fuelLevelText differs from fuelLevel?.toFuelLevelText().orEmpty(). A test should type a level, trigger an upload and refetch, and then assert that both the level and its text are kept.